The course catalog view crashes when it sorts the tasks of a lesson and that list is empty. Evaluation order makes it read the first task before checking how many tasks there are. Empty or very short lessons should render without throwing an exception.

In getSortedTasks, the condition reads tasks.get(0).mode before it checks tasks.size() > 1. If the list is empty, get(0) throws IndexOutOfBoundsException before the size check can short-circuit. With a single task, get(0) succeeds and the condition is false whether or not the size check runs, so that case is fine. Only an empty list crashes. The intent is clearly "only reorder when there are at least two tasks and the first is a preparation task". So the fix is to swap the two operands: the size test goes first, and the && stops before any indexing. StringUtils.equals already tolerates a null mode, so nothing else in the condition needs guarding.

I'm keeping this as a one-line reorder rather than adding a separate early return for empty lists, because the rest of the method presumably already handles i = 0 over an empty list. I should still confirm that the loop after this branch iterates safely over an empty list. A test should call getSortedTasks with an empty list and expect an empty result and no exception. It should also check that a single preparation task stays unswapped, and that a two-task list with preparation first is still reordered.